In the personal center screen, the field that holds the adapter for the activity picture grid is named `fangyuanPicLibAdapter`. The name is left over from a property picture library and does not match its actual use with `tdGridView` and `TdListPicAdapter`. Anyone maintaining the screen is misled about what the field holds. The field should carry a name that matches the grid it feeds. Behaviour must not change.

MyCenterActivity keeps a `TdListPicAdapter` in a field called `fangyuanPicLibAdapter`. Inside the block that builds the activity pictures, the field is assigned a new adapter built from `picList`, and `tdGridView.setAdapter` is called with it. In one branch this happens right after `addFivePic(picList, 0)`. Then the shared code after that branch does the same thing again. The name suggests an unrelated property-library adapter, which is confusing next to `tdGridView`. I'm renaming the field to `tdPicAdapter` so it pairs with `tdGridView` and its adapter type.

This is a pure rename. I'm changing the declaration and every reference in the file, with no change in behaviour. The duplicated construction is odd: the existing comment notes that the branch's adapter is replaced straight away by the shared assignment. I'm leaving that as is so the rename stays a no-op. It could be cleaned up separately. Other uses of the old name in this file or elsewhere still need a check so nothing is missed. No new test is needed. The build compiling cleanly and the grid showing the same pictures as before is what should hold.